The statistics helper that averages savings and packages per day is noisier than it needs to be. It has a throwaway local variable with a misleading name and casts that add nothing. It should read more cleanly while returning exactly the same values, so the code is easier to maintain.

Right now calculateAverageSavingsAmount stores its result in a local called spentPerDay and then returns it. That name suggests spending even though the method is about savings. Both it and calculateAveragePackageAmount also cast the result of calculateDurationDays to float before dividing. The numerator is already a float product, so Java's binary numeric promotion turns an integral duration into float anyway. The cast is redundant, and returning the expression directly drops the confusing name. I still need to confirm that calculateDurationDays returns an integral type. If it returned double, dropping the cast would make the expression double and it would no longer compile as a float return.

A zero duration behaves as before: the divisor still becomes a float zero, giving Infinity or NaN just as it does now. This is part of a wider readability pass, such as the variable renames in TransfersDbHelper. Tests should pin exact results for a few inputs, including a zero-duration case, so it is clear nothing moved.